On the add-work-order screen, tapping save a second time before the first save has come back sends the order batch to the server twice and creates duplicate batches. A save should go out once per tap sequence, however impatient the user is, and no dialog should pop up after the screen is closing.

addProductOrderTask starts a new background thread that calls biz.add and posts the result back through runOnUiThread. Nothing stops another tap while that thread is in flight, so a second click starts a second thread and a second submission. I'm disabling saveTaskBtn right before thread.start() and re-enabling it first thing in the UI-thread callback, whatever the rcode. That's simpler than a boolean guard field, and the user can see that a save is pending. On success the callback shows a WorkOrderDialog, and the screen may already be finishing by then, so I wrap dialog.show() in an isFinishing() check.

In ProduceTest I'm adding saveTappedTwiceSendsTheOrdersOnce. It scans "201505290014" into the add-task screen. While it holds the server's monitor, so that neither request can be answered, it does a performClick and then a real down/up touch. The touch has to go through the normal touch path, because performClick probably ignores the disabled state. Once the server is released and the UI is idle, the test asserts that there is exactly one batch.